The near-me sex offender map has test coverage only for basic marker display and the detail rows. Several behaviours users depend on have no tests. Switching to a three-mile radius should enlarge the search circle and show more offenders. Saving a map while logged in should store the chosen radius and location. A device without location should show a warning and fall back to Austin. Drawing an area should keep only the offenders inside it. At low zoom, nearby offenders should group into a cluster that opens their details. These behaviours need tests so that regressions in them are caught.

The test class for the near-me feature already has helpers I can build on: mapAt to open the map screen at a coordinate, mapOf to get the GoogleMap, markerTitled to find a marker by title, and the Screens utilities for starting activities, idling until a condition holds, and reading visible text. The existing tests cover marker rendering and the detail rows, including the address "608 E 6TH ST, AUSTIN, TX 78702" and the photo URL ending. The radius buttons, saving, the no-location fallback, the draw tool and clustering have no tests, so I am adding four tests, with the radius and saving sharing one, all in this file.

For the radius test, I open at 30.2747, -97.7404 and record the marker count at the default radius. Then I click buttonThreeMile and wait until a marker I expect only at the wider radius appears, "FLORES, ROBERT". After that I assert that the first circle's radius is 3 × 1609.34 metres within a tolerance of 1, and that there are more markers than at one mile. Waiting on a named marker is better than waiting on the count, because the count can change partway through a refresh. In the same test I log in with Screens.askedToLogin, choose action_save from the menu, and confirm the dialog. Then I query the local "Save" pin for name "Map1". The stored content is split on semicolons. I expect the third field to be "3" and the second to be a latitude close to 30.2747. That checks that the save captures the new radius and not the default. The save is asynchronous, so I poll the count inside idleUntil and treat a query exception as not-ready-yet.

For the no-location case, I start from the portal and tap the near-me button. I wait for the mapNearbyPreview view to exist and its map to have markers. The alert dialog's title should equal location_services_unavailable_title, and the camera should centre on 30.25, -97.75, the Austin fallback. I hold the preview in a one-element array so the lambda can assign it. This test assumes the test environment reports no location by default, which I should probably confirm in the shared setup.

For the draw test, I enable layoutDraw and turn four lat/lng corners into screen points through the map projection. I dispatch them to frameMapDraw as a down event, two moves and an up event. Going through the projection keeps the test independent of pixel layout. Afterwards I expect one polygon, "HARRIS, JOHN" filtered out, "PRUITT, GERALD" kept, and buttonCancelDraw visible. The corners are chosen so that the first offender falls outside the shape and the second inside; that depends on the fixture coordinates.

For clustering, I start NearbySexOffenderMapActivity directly with last_lat, last_lon and zoom 11. At that zoom four neighbours should merge into a marker titled "4". Clicking it should show container_marker_details with text containing "E 6TH ST". I idle for 300 ms with a condition that never becomes true, which just gives the panel time to update.

These tests pin down the circle radius in metres, the layout of the saved content string, the fallback coordinates, filtering by polygon, and the cluster count and details. Edge cases I am watching are async timing, which I handle with idleUntil timeouts, and fixture data that could shift the expected names or counts.